When the app is under review, the splash is supposed to open the review page, but that page is not exercised. Today's start-flow test only checks that a "/moon/review" route was requested and recorded as lost. We want the review page to actually open from the splash, show its review dialog, and present its browser and settings tabs, with tests that prove it.

StartFlowTest has underReviewGoesToTheReviewScreen. It sets the stubserver.review property, grants permissions, sets kv_show_privacy in MMKV, and starts SplashActivity. Then it only asserts that LostRoutes.paths holds "/moon/review". That proves the splash asked for the route, but it says nothing about what the user sees. Now that MainActivity2 builds real tabs in loadData and reviewDialogEnabled defaults to true, the behaviour is worth testing on the page itself.

I move this scenario into a dedicated ReviewTest in the review package. There it can follow the started activity and check three things: that it is a MainActivity2, that the dialog shows dlg_review_content, and that after button_continue the "浏览器" and "设置" tabs are visible. It also needs to reset AppConfig.underReview, since that is static state. Keeping a weaker duplicate here would only split coverage, so I remove the test from StartFlowTest together with its now-unused LostRoutes and assertEquals imports. The rest of the start-flow tests, including the MainActivity check, stay as they are.